Starting the consent SDK never succeeds. Building its dependency graph in ComponentHolder.initialize throws right away, so the SDK never loads its configuration, never becomes ready and only reports an initialization error. The graph should build from the context, events repository, configuration and consent inputs it already receives, so that initialization finishes and the consent notice can be shown.

Right now ComponentHolder.initialize creates a CoreModule and then calls a method on a cast null reference, ((j4.c) null).a(...), for the android module, the SdkConfig and the consent module. The first of these calls throws a NullPointerException. InitializeTask calls initialize inside its try block, so the SDK logs "Unable to initialize the SDK" and, since v is still false, goes to its error path instead of becoming ready. I'm not going to guard or replace those null checks. They do nothing useful, and the component constructor should simply take the modules it needs. The new AppComponent builds its providers from only ModuleStub, AndroidModule, SdkConfig and ConsentModule. That means CoreModule, ConfigModule, NetworkModule, StorageModule, UiModule and UtilsModule have no reason to be created here, and the app.radar.j4 import goes away with the calls.

The comment about argument order still applies. The four arguments have to match the constructor order: moduleStub, androidModule, sdkConfig, consentModule. The checkNotNullParameter calls and the assignment to component stay as they are. InitializeTask should call ComponentHolder rather than ComponentLocator, and the other callers of the deleted module classes still need a look. A test should show three things: initialize completes without throwing, getComponent then returns a component that can inject into a Didomi instance, and a fragment like ConsentPopupFragment can get uiProvider from it.